Loading an image for an event whose content is missing or is not an attachment crashes the image loader instead of simply failing that load. Such events should report a load failure. Local file streams opened for attachments should also be closed reliably afterwards.

In the data fetcher, mxContent comes from a try block that logs "To model failed" and yields null when conversion throws. It is then force-cast to MessageWithAttachmentContent. If conversion failed, that cast throws a NullPointerException, and if the event holds some other message type it throws a ClassCastException; either way it takes down the load. I'd rather use a safe cast and, on a miss, hand callback.onLoadFailed an IllegalArgumentException saying it is not attachment content, then return. That gives the loader the failure through its normal channel, and it covers both the null and the wrong-type cases. Catching the exception later would be more awkward.

In the local-file branch, the input stream from localFile.inputStream() goes to onDataReady but is never kept. Other paths probably keep theirs in a stream field so cleanup can close it. I'll store this one there as well. Whether cleanup closes that field still needs a look. A test should feed a non-attachment event and check that onLoadFailed fires without a crash.